The lazy primitive iterators each subclass a different base helper (Iterators.BaseIterator, PrimitiveExtIterators.BaseIterator, LazyIterators.BaseIterator, and others), and each uses its own names for the hook and its state fields. IteratorCursor should move onto the same shared int base as its siblings, so that all of them read and behave alike.

Right now IteratorCursor extends Iterators.BaseIterator. It overrides advance(), which sets hasCurrent and current. It also reads an applyFilter flag so that the filter is skipped on the first call, because there is no current element to test yet. After that, iteration stops at the first element that passes the filter. The sibling classes are moving onto BaseIterator.OfInt/OfLong/OfDouble. These use one hook, computeNext(), and the shared fields hasNextValue, nextValue and initialized. So I am moving this class over too, not keeping a private base class alive. applyFilter maps onto initialized. I expect the base class to set initialized only after the first computeNext() call, since IteratorReducer depends on that as well. I still need to confirm that in BaseIterator.

The logic is the same as before. It checks the filter against the previously emitted value, then fetches the next one. Tests should cover a few cases. An empty source yields nothing. The first element is always emitted. The element that passes the filter is itself emitted, and iteration ends after it. I also need to find any leftover callers of advance() or hasCurrent.